The settings main screen test checks that its rows open the profile, account, about and feedback screens, but nothing checks the top bar title. A regression that hides the "设置" title or changes its text would go unnoticed. The test should catch that.

The test itsRowsOpenTheProfileAccountAboutAndFeedbackScreens opens SettingMainActivity with open(true). It then taps each settings row by its AppResources.IdRes2 id and asserts the class name of the component in the launched intent. It only checks navigation, so the screen header is never verified. I want to pin the title inside this same test rather than write a separate one, because the activity is already open in the state that matters.

I get the title view through activity.getTopBar().getTitleTextView(). I assert isShown() rather than a visibility flag, because isShown also fails when a parent is hidden, and that is the real regression to guard against. I compare getText().toString() with "设置" exactly. The title has to be checked before the taps, so the activity is still in its first state. I probably need imports for TextView and assertTrue, and assertEquals is already in use. No production code changes.